On the place-record edit screen, picking a category does nothing until the "other category" input row has been drawn at least once. Until then the choice is not saved and the "other" row does not appear or hide. When rows scroll and get reused, typing into one input field can also overwrite values on records shown earlier in the same view. In view-only mode, the category radio buttons can still change the record. Category choices should always be saved, the "other" row should follow category 5 wherever it is, and input should reach only its own record.

The category row in `convert` wires a listener on `script_rg` that clears all five radio buttons, rechecks the chosen one, stores the category on the item and shows or hides `otherLl`. Its first statement exits when `otherLl` is null. `otherLl` is only set when a CategoryOther input row binds, so if the category row binds first, or the other row has not yet been laid out, every selection is dropped silently. The category is never stored and nothing toggles. Tying saving of data to whether some other view happens to exist is the real bug.

The input rows (case 1) have a related problem. Each bind outside view mode calls `addTextChangedListener` with a fresh anonymous watcher. When the `BaseViewHolder` is recycled for another record, the old watcher stays attached, and it still captures the old item and enum. Typing then writes to every record that view has ever shown. The same recycling leaves `otherLl` pointing at a `root_input_must_ll` that may now belong to a ScriptName or other row. In that case the category listener would hide or show the wrong row.

For the watchers, I keep the current watcher on the EditText as a tag keyed by `R.id.input_et` and remove it at the top of each bind, before the title and text are set. Setting text with the old watcher still attached would itself push the new value into the old record. I add the new watcher and store it back only after the view-only early return. In view mode, nothing is attached, and the stale tag is harmless because removing a watcher that is already detached is a no-op. In the same spot, if `otherLl` is this holder's `root_input_must_ll`, I clear it. The CategoryOther case later in the switch probably reassigns it when this bind really is the other row, so it stays valid only while that view shows CategoryOther. That still needs a check against the unseen part of the case.

For the category listener I considered keeping the null check but storing the category first. That would still leave visibility stale whenever the other row binds later. Instead the listener always stores the category on the item, then copies it onto every record in `getData()` whose enum is `CategoryOther`. That binding probably reads its own record's category to decide visibility, which I need to confirm. With the copy, a later bind shows the right state without depending on the live view. The listener toggles `otherLl` only when it is non-null, using `StringUtils.equals(item.getCategory(), "5")`, so the "5" rule lives in one place rather than in five branches.

View mode (`type == 1`) returns before the radio listener is attached, matching cases 1 and 2, so the field comment now lists types 1, 2 and 5. The comment on `otherLl` also changes to describe clearing on rebind and the guarded toggle. Because `type` is set once per adapter, a recycled radio group in view mode should not carry an editing listener from earlier. Whether an adapter can switch modes needs a look.

Tests should pin down several things. Selecting a category before the CategoryOther row ever binds stores it on the item and on the CategoryOther record. Choosing "5" and then scrolling the other row into view shows it, and choosing another category hides it. After recycling an input view to a different record, typing updates only the new record. In view mode, tapping a category button does not change the stored category.